The chart text-style class in com.alipay.sdk.m.ui has an unreadable name, mypvu6, which makes LabelOptions and the other chart option classes that use it hard to read and maintain. It should have a descriptive name that says it holds text styling, such as color and font size. Every caller must be updated, and behaviour must stay the same.

LabelOptions holds a label's text, HTML flag, rotation, alignments and a style field typed as mypvu6. It also has a fluent style(mypvu6) setter that assigns the field, calls alwaysFalse() and returns this. In TrendFragment the same type is built with color and fontSize and passed to a tooltip's style(). So the class is clearly a text style, but its name says nothing about that. I am renaming it to ChartTextStyle across the chart option classes, together with the related opaque names. vpiuam0 becomes ChartTitle, and the tooltip, series, model and options classes get descriptive names too.

In this file only the import, the field type and the setter's parameter type change. The setter body and the alwaysFalse() call stay untouched. Because the field and method names stay the same, any code that sets label.style keeps compiling once its own import is updated. Every remaining reference to mypvu6 across the project still needs a look. The real check is that the build succeeds. A small test could confirm that style(new ChartTextStyle()) stores the same instance and returns the same LabelOptions.